The mall test helper `Mall.row` builds a fresh, detached row by asking the list's adapter for a view. Tests therefore tap or read views that aren't on screen. They should get the row that the ListView actually shows, so taps behave as they would for a real user.

Right now `Mall.row` calls `getAdapter().getView(position, null, list)`. That inflates a brand-new view with no parent and no layout. Taps on it skip the list's real click path, and any state the list sets on its children is missing. A row past the first screen is never shown at all. The sibling helper `SJ_GoodsSteps.row` has the same flaw, and the order and focus tests call the adapter directly, so I'm moving them all to one approach.

Instead I scroll the list to the row with `setSelection(position)`, idle the main looper so layout runs, and take `getChildAt(position - getFirstVisiblePosition())`. Measuring and laying out the list by hand is another option, but it forces fake sizes. Unlike the `SJ_GoodsSteps` version, this helper adds no header offset. Callers already pass adapter positions, which include any header views. The child can come back null if the list has no real size in the test window, so a test should check that tapping a row past the first screen reaches the real child.